The game MIDlet's command handling uses bare numbers where MIDP defines named constants. The key sent during the intro is `dispatchKey(53, 8)`, and the dialog soft-key commands are built with types 4 and 3. Comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, with the same behaviour as now.

In state 3 of the intro, `GameMIDlet` stores the pending command and also calls `dispatchKey(53, 8)`. A comment explains that these are `Canvas.KEY_NUM5` and `Canvas.FIRE`. Further down, `confirmCommand` and `cancelCommand` are created with command types 4 and 3, again with a comment saying these mean OK and CANCEL. I want to pass `Canvas.KEY_NUM5`, `Canvas.FIRE`, `Command.OK` and `Command.CANCEL` directly. The comments can then keep only what the constants don't say: the intro sends the 5 key with FIRE, and `GameCanvas` places OK on the left soft key and CANCEL on the right.

These are compile-time constants with the values the old comments gave, so behaviour should not change. `GameCanvas`'s soft-key switch moves to named `Command` cases in the same pass, so the confirm/cancel routing to left and right still lines up. I need to check that `Canvas` is imported in this file. A test only needs to confirm that state 3 still dispatches the 5 key with FIRE, and that the two commands still land on the left and right soft keys.